The lazy log-message classes for unhandled resources extend and implement types with unclear short names (ij.k_2, hj.a_2). They also build their text through a mix of StringBuilderFactory helpers. Maintainers want these classes expressed in terms of the standard Kotlin function types, so their role reads plainly, and they want one consistent way of assembling the message text.

Right now UnhandledTransitionResourceMessage extends ij.k_2 and implements hj.a_2. From the invoke override it acts as a zero-argument lambda that returns the message on demand. The names tell a reader nothing. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, as the sibling classes are also doing, so it can be passed wherever a Function0 is expected. The invoke body stays lazy: it takes the fragment's runtime simple name, then " unhandled ", "Resource" and a space, and hands the result to ResourceStatusFormatter.formatStatus with " event".

This file calls StringBuilderFactory.of, while UnhandledActivityEvent calls create. I am switching both to concat so the message assembly reads the same everywhere. I still need to check that concat exists and takes the same arguments. UnhandledResourceHandler still calls create, so that one probably needs a look too. A test should invoke the message and check that the prefix uses the subclass name and that the output is unchanged.